On the order info screen, the quantity field can crash the app. Tapping the plus or minus quantity buttons crashes if the field is empty or holds something that isn't a number, and also if the order info hasn't finished loading yet. Tapping the pay button with a non-numeric quantity crashes too, and the loading bar can be left on screen. These taps should do nothing instead of crashing. On the pay path, the loading bar should be hidden and payment should not start.

The quantity button listener parses mEtProductNum with Integer.parseInt before anything else. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The listener then works with the order data after the switch, so a tap before mData is set probably fails as well. The btn_pay case makes the loading bar visible. On the branch where an address exists, it calls Integer.parseInt and throws away the result. That call only exists to reject a bad quantity, and today it rejects it by throwing.

In the listener, I return early when mData is null, and I wrap the parse in a try/catch that returns on NumberFormatException. I keep the parse and catch the error instead of pre-validating the text with a digit check. That way "valid" means exactly what parseInt accepts, which excludes values that overflow an int. The existing 1 to 999 clamping and its toast stay as they are.

In btn_pay, I catch the exception too. The catch sets mLoading back to GONE and breaks out of the switch, so neither the Alipay nor the other payment path starts. The comments about when the loading bar is hidden need updating to include this case.

Tests should check that a minus or plus tap with an empty field, or before data loads, leaves the text unchanged and doesn't crash. They should also check that pay with an empty quantity leaves the loading bar gone and starts no payment.